The main screen's five tabs are meant to switch the pages under the header, but the screen relies on its own separate pager widget instead of the shared one the rest of the app uses. I want the main screen on the common scroll widget, so tabs move the pages the same way everywhere and there is one pager to maintain.

Right now MainBaseActivity keeps a MainScrollLayout field. It casts findViewById(R.id.main_main_scrolllayout) to that type and calls snapToScreen(0) to show the main tab by default. I want the field and the cast to use ScrollLayout. Changing the activity alone is not enough, though. The cast has to match the element the layout XML declares for main_main_scrolllayout, so that tag probably changes too, or the screen fails with a ClassCastException when it opens. I also still need to check two things. The tab click handler calls snapToScreen with other indices, and ScrollLayout must accept the same calls with the same page order. The old MainScrollLayout class also needs a look, to see whether anything else still depends on it.

The test should open MainActivity the way a login does and click each tab. After each click it checks the header title and the page index from getScrollX over the view's width, and after some clicks also which radio button is checked. It should draw frames for a while before reading the index, because the scroll animates over time. The chat tab is an edge case. It only shows a notice, and after that dialog is confirmed the previous tab, title and page must stay as they were.